The text views expose a helper called toString2() that returns the field's text, or "" when empty. The name does not say that, and it reads like a stray overload of toString(). Give it a name that states its contract. Update every caller so password, Wiegand, Mifare and test code keep behaving exactly as today.

StyledEditTextView and StyledTextView each define toString2(). The first returns getText().toString(), or "" when getText() is null. The second's Javadoc says it returns "" when there is no text, unlike toValue, which returns null. The name tells a reader none of that, so callers such as InputPasswordFragment read the new and re-entered passwords through it without any hint of the null guarantee. Their setLastPW call depends on that guarantee, though their TextUtils.isEmpty checks would treat null as empty anyway. I'm renaming the method on both views to getTextOrEmpty, which states the contract. I'm leaving the bodies alone. I'm not adding a deprecated toString2 alias, because keeping two names for one method brings back the confusion.

The rename has to reach every caller at once or the build breaks. That includes the other password fragments, InputWiegandFragment, MifareFragment, CategoryWiegandCardFormat, the DetailItemEditView content uses, and the test bases. I still need a project-wide search for anything that calls toString2 by reflection or from layouts. The existing tests keep asserting field contents through the new name. A small test should also confirm that an empty field gives "" and not null.